The SCA composite diagram code identifies its views with bare integer visual IDs such as 1001, 4003, 5001 and 10001. These are scattered through the view factories, the view provider, the visual ID registry and the edit parts. Nothing shows which edit part a number belongs to, and one ID can silently drift out of sync between places. The code should refer to each view kind through its edit part's VISUAL_ID so that it is readable and stays consistent. Behaviour must not change.

Today ComponentViewFactory.decorateView sets the view type with ScaVisualIDRegistry.getType(1001) when no semantic hint is given. It then loops over the literal array 4003, 10001, 10002, 5001, 5002 and asks ScaViewProvider to create a child node for each. Judging from how ScaViewProvider and the registry use these same numbers, 1001 is the Component node, 4003 its name label, and 5001/5002 the service and reference compartments. The two 10000-range IDs are probably the implementation and properties children. The same numbers are repeated in the provider's switch, in the registry's canCreateNode logic, and in ComponentEditPart's getChildBySemanticHint calls. Any mismatch would silently drop a child view.

I'll replace each literal with the matching edit part's VISUAL_ID constant: ComponentEditPart, ComponentNameEditPart, ComponentImplementationEditPart, ComponentPropertiesEditPart, ComponentComponentServiceCompartmentEditPart and ComponentComponentReferenceCompartmentEditPart. The iteration order stays the same, because the order of child creation decides the index of each child view. That ordering matters for layout, and possibly for how existing persisted diagrams line up.

The other option is a separate constants class. I'm not doing that, because the edit parts already own these IDs and the provider and registry are moving to them too. For the switch statements to compile, each VISUAL_ID must be a compile-time constant. I need to confirm ComponentImplementationEditPart and ComponentPropertiesEditPart actually declare 10001 and 10002. A test should create a Component view and check that its children carry the same types, in the same order, as before.